When the migration task is left while its request for exclusive access on the standby system is still pending, that access is never released. If it is granted afterwards, the configuration service stays locked under our token. Leaving the task should always give back access it asked for.

On leave, the cleanup removes the task's end signalable from standbySystem.acquireResult if one is set. It then calls releaseExclusiveAccess(fixToken) on the anynodeCsConfigurationService only when standbySystem.acquired is true. The result handler clears acquireResult in a finally block, even when acquisition fails. So a non-null acquireResult at leave time means the request is still in flight and acquired is still false. In that case nothing is released. A grant that arrives after we unsubscribe leaves the exclusive access held with no owner to release it.

I'll release when acquired is true or acquireResult is still non-null. That covers the pending case. A failed attempt still skips the release, because its result was already cleared. I'll also fix the comment in the finally block to say that clearing the result means leave neither unsubscribes nor releases for it.

I still need to check that releaseExclusiveAccess with our token behaves well when access was not yet granted. It should cancel the request or be a harmless no-op, not fail. A test should leave the task mid-acquire and check that the release happens. It should also check that leaving after a failed acquire issues no release.